The codebase is partway through a rename, and StorePickerFragment no longer lines up with the classes it uses. The progress helper now names its calls showProgress and hideProgress. Use cases now start work through a single entry point called buildResult. ApiClient has moved into the data.appstyle package. The app resources object now exposes its image URL list as images. Until this fragment is moved over to those names, it either fails to compile or points at stale APIs. Its behaviour must stay exactly as it is: the same progress tags, the same callbacks, the same marker image.

At the moment StorePickerFragment imports ApiClient from com.garrevio.whitelabel.model.api. It drives its spinners through progressManager.show and progressManager.hide, and it starts the store change with execute(request) and the basket wipe with execute(null) on the two use cases. The marker icon URL comes from appResources.imageUrls.get(3). All of these refer to names that the surrounding code is moving away from. The sibling fragments (PastOrderDetailsFragment, MenuFragment, LoginForPastOrdersFragment, MyOrdersFragment and OrderTimeFragment) are being switched to showProgress, hideProgress, buildResult and the data.appstyle ApiClient in the same pass. This fragment has to follow along, or the module stops building.

The fix is a rename only, with no change in behaviour. Every show call keeps its tag, and the matching hides keep theirs. That is "selectingStore" for the store change and "wipanBasket" for the basket wipe. The comments here rely on each hide pairing with its own show, and I keep those pairings exactly. "wipanBasket" reads like a typo, but the show and both hides use it, so renaming it now would only risk breaking the match. The subscribe calls stay untouched: the same result handler, the true flag and the error callback (hideStoreProgress or hideBasketProgress). Only the method that produces the result changes, from execute to buildResult.

I could have added forwarding methods under the old names on the progress manager and the use cases. That would leave two names for one action. MenuFragment also used its own per-use-case names, getCategories and changeQuantity, and those are being folded into buildResult. A single call site convention fits better than adding aliases.

On the resources side I switch imageUrls.get(3) to images.get(3). I should check that images keeps the same order and is still a list of URL strings. Index 3 has to be the store marker icon still, because the picasso.load call and the comment both depend on that. I also need a quick look to see whether anything else in this fragment touches ApiClient and relies on the old package. I should also check whether other fragments that are not part of this pass still import from model.api or call execute.

For testing, a compile is the main guard. Beyond that, a test should confirm three things. Selecting a store shows progress tagged "selectingStore", and both the result path and the error path hide it. Changing the basket shows and hides "wipanBasket" in the same way. The marker loads the URL at index 3 of the image list.